Event posting goes through an `EventBusHelper` wrapper, but the import for it varies from file to file (`eventbus`, `event`, `events`). The codebase should post through GreenRobot's EventBus directly and consistently, so that posts and subscribers meet on one bus and the inconsistent references go away.

In CheckTokenCallback, when either `getNoteOpenSwitch()` or `getShowInvite()` equals 1, the code posts `MessageEvent(43)` through `EventBusHelper.getInstance()`, imported from an `eventbus` package. Other classes import the same helper name from `event` or `events`, and some also use a bare `eventbus.Subscribe`. These scattered wrapper references are the problem. The straightforward fix is to use `org.greenrobot.eventbus.EventBus.getDefault()` and GreenRobot's `Subscribe` everywhere. Fixing up the wrapper's packages instead would keep an extra layer and leave the mismatch possible.

This file needs only the import swap and the single post call. The condition, the event number 43, and the ban and gender routing after it stay as they are. The change is only sound if subscribers register on the same default bus, and that still needs a check across the project. One test should confirm that event 43 reaches a subscriber registered on `EventBus.getDefault()` when either switch is 1, and that nothing is posted when both are off.